The paged list endpoints in the web controllers misbehave when the client sends a page number of zero or a negative value in "currentPage" or "pageNo". The server turns it into a negative page index, so the computed row offset goes below zero and the query either fails or returns something odd. I want every such endpoint to treat a page number below the first page as the first page, for both the zero-based and the one-based (Oracle-style) paging variants. Callers who send a valid page number should see no difference.

In this controller the list handlers read the page number from the request map. The zero-based ones parse "currentPage" or "pageNo" and subtract one, falling back to 0 when the key is missing. They then compute pageStart as currentPage times pageSize. The one-based variant parses "currentPage" as is, falling back to 1, and puts (currentPage - 1) * pageSize into the map as "pageStart". Nothing bounds the parsed value. A request with page 0 gives index -1 in the zero-based handlers and a negative offset. In the one-based handler, page 0 already gives a negative "pageStart", and so does any negative page. The default only applies when the key is absent, not when it holds a bad value.

The smallest fix is to clamp at the point of parsing. I wrap the subtraction in Math.max(0, ...) for the zero-based handlers and the raw value in Math.max(1, ...) for the one-based one. Every later expression then sees a sane page, with no change to how pageStart or the end row is worked out. I could reject such requests with an error instead, but that would change the response contract for clients that send 0 today. Silently treating it as the first page matches the existing default when the key is missing. The same pattern recurs in the other web controllers (menu, user geographic, user tags, system, system notice), so they get the identical clamp to keep paging behaviour consistent. pageSize is left alone here, so a zero or negative size still needs a look separately. Non-numeric input still throws from parseInt, as before.

A test should send pageNo/currentPage of 0 and of -5 to both a zero-based and the one-based handler. It should check that the offset passed to the query is 0 and the result equals page one. A normal value like 3 should still yield (3 - 1) * pageSize.